The promo listener's four failure callbacks still open the network-error alert through the old showPopup call on the activity. The screen base now exposes popup display under the showPanel name. This listener should move to it so it keeps compiling and the error alert still appears on every failure path.

PromoListener reacts to four failures: onFail, onErrorMessage, onConnectFailed and onLoginFailed. Each one calls panView.activity.showPopup(180, ...) with an AlertDialogPopupWindow built from the net_error string and a null listener. The activity base class is now LanveriaActivity. It tracks popups by id through showPanel, showPanelAt, getPanel and closePanel. The other callers in the tree are moving to those names too: NetConflictTask and ErrorPopupTask use showPanel, and the positioned vote popup uses showPanelAt.

Here each site passes only an id and a popup. That matches the two-argument showPanel overload, which centres the popup and makes it focusable. So I rename the calls and keep the arguments as they are, rather than spelling out showPanelAt with explicit gravity and focus. showPanelAt does nothing while a popup under the same id is still showing. This probably means repeated failures in a row show only one alert under id 180, and that is worth checking. A test should confirm that each of the four callbacks shows the net_error alert under id 180.